Calls into NetworkTypeObserver in the playback-error and network-type reporting paths go through the single-letter names `b(context)` and `c()`. Nobody reading the code can tell that these fetch the shared observer and the current network type, and the comments repeat the opaque names. These call sites should read clearly, with no change in the error codes or network types that get reported.

Right now DispatchTask reaches the observer through `NetworkTypeObserver.b(metrics.context).c()` in two spots. One is the HTTP/UDP data-source failure branch, where a value of 1 maps to ERROR_IO_NETWORK_UNAVAILABLE no matter what the inner cause is. The other is the `when` that turns the value into a NetworkEvent type, where 0 maps to unknown, 1 to offline, 2 to wifi, and unlisted values such as 6 and 8 fall back to 1. I'm renaming the observer's accessors to `getInstance` and `getNetworkType`. Their behaviour stays the same. Adding readable wrappers beside the old names would leave two ways to do the same thing, so renaming is cleaner.

Renaming means every caller has to move in the same step. DispatchRunnable's case 12, which passes the value to `onNetworkTypeChanged`, needs updating, and I'll search the project for any other `.b(`/`.c()` uses on NetworkTypeObserver. The comments should mention `getNetworkType()` instead of `c()`. A test should check that network type 1 still produces ERROR_IO_NETWORK_UNAVAILABLE for an HttpDataSourceException, and that the type mapping, including the fallback for 6 and 8, still gives the same results.